Logging and USB monitoring in the device-connect callback are split across parallel implementations. It writes through a separate AppLogger and registers with a UsbMonitor from its own package, while other callbacks and presenters are being moved onto one shared logger and the app.usb.monitor UsbMonitor. This means log output is scattered and there are two USB monitors that could disagree. Connection callbacks should log through the same logger as everything else, under one tag. They should register with the one USB monitor the rest of the app uses, and the connect screen must still stop its timer when status 0 arrives.

Right now this callback imports both applog.AppLogger and logging.Logger, but it only uses AppLogger. It calls logTrace in the constructor and logInfo for the usbManagerStr and USB exception messages. It registers itself through tablet.UsbMonitor.Holder.INSTANCE. On status 0 it reads activity.connectTimer, cancels it if it is non-null, and then opens the shortcut keys page. The other presenters and callbacks are being moved to the single logger and to app.usb.monitor.UsbMonitor. That leaves this class as one of the places still tied to the old logger and the old monitor package.

I switch the type to Logger and keep the call names logTrace and logInfo. The shared logger keeps those methods, with logTrace going to verbose and logInfo to info, so the log levels and messages here stay the same. I could rename the calls to info or error as some presenters do, but that would change levels for no reason. Registration moves to UsbMonitor.InstanceHolder.instance in app.usb.monitor, so this callback and the presenters share one holder.

The timer field on ConnectDeviceActivity is now pollTimer, so the read changes with it. I should check that nothing else still refers to connectTimer. The null check on the timer stays, because the timer may never have started. A null exception message still logs as the text null.

A test should check three things. First, registerCallback reaches the shared monitor instance. Second, status 0 cancels an existing timer and does not fail when there is none. Third, the log messages still appear under the shared tag.